Connecting through a SOCKS proxy breaks in two situations. For an IPv6 destination, the SOCKS5 CONNECT request always says the address is IPv4 but then carries 16 address bytes, so the proxy reads a malformed request. And when a proxy's reply arrives split across several TCP reads, whether SOCKS4 or SOCKS5, the handler waits for more data but loses what it already received, so the handshake stalls. Both proxy types should cope with replies that arrive in pieces, and SOCKS5 should reach IPv6 destinations. Real proxies and networks do both.

In the SOCKS5 handler, sendProxyRequest always writes address type 1 and then whatever destination.getAddress().getAddress() returns. For an Inet6Address that is 16 bytes, so the type byte is wrong. The fix is to pick the type from the length: 4 for a 16-byte address, 1 otherwise. On the read side, every phase checks readableBytes against a minimum (2 for method selection and authentication, 4 for the connect reply, 8 in the SOCKS4 handler) and returns early if it is short. The buffer is then probably released at the end of the try, so the partial bytes are gone. The next read starts mid-reply and is parsed as if it were the start. The connect check is also too weak. Four bytes is only the reply header. The bound address and port follow it, and their length depends on the address type.

I want one accumulation mechanism shared by both handlers, so it belongs in ProxyHandler. I could make each handler keep its own cumulation buffer or switch to a ByteToMessageDecoder. The first means duplicate code, and the second would restructure handlers that already work phase by phase. Instead, a short reply is kept with an extra retain so the existing release still happens exactly once. At the start of the next channelRead, the kept bytes and the new message are joined in a composite buffer that owns both components. Releasing the composite then releases both, so the handlers keep their current try/release shape and only add a call before each early return.

For the connect reply I need its full length before parsing. The address type sits in the fourth byte. Type 4 means a 16-byte address, type 3 means a length byte followed by that many name bytes, and anything else I treat as a 4-byte address. All three end with a 2-byte port. Until five bytes are present I can't size a type-3 reply, so 5 is the minimum to wait for. Reading with getByte/getUnsignedByte relative to readerIndex leaves the buffer unread for keepPendingReply. The name length must be read unsigned.

A test should use a loopback proxy that speaks SOCKS4 and SOCKS5, sends each reply in small pieces with pauses between them, records the CONNECT address, and then echoes. It should check that the handshake completes and data round-trips for an IPv4 destination over both protocols and for an IPv6 destination over SOCKS5, and that the recorded destination matches.